Every API request the app sends carries a "type" value of "2", and that literal is typed out separately in each activity: PersonActivity's profile, age and sex calls, MainActivity, the settings and order screens, and others. If the backend ever needs a different client type, someone has to find and edit every copy, and any missed call quietly sends the old value. The value should be defined once so all requests always agree.

Right now PersonActivity builds its parameter maps in personHttp, ageHttp and sexHttp, and each one puts the literal "2" under "type". The same literal is repeated across many activities, and one upload call adds it as a multipart form field instead of a map entry. Nothing ties these copies together. The util package already has a Contents class, which AccountActivity uses for its API base, so a shared constant there is the natural place. I'll add Contents.TYPE_APIURL and have every call site use it. Files that don't import Contents yet need the import. In this file, while I'm there, I'll put the CustomDialog and Contents imports in alphabetical order.

I need the constant's value to be exactly "2" so requests don't change. Other parameters that also happen to be "2", such as "div" and "activity", mean different things and stay as literals. Hard-coded URLs are a separate cleanup. A test should check that the request built by ageHttp or sexHttp still sends type=2 alongside uid.